The chicklets list is typed as holding nullable ChickletsItem entries, yet the adapter and the render tracking both need every entry to be non-null. A null entry only fails at runtime in the !! checks. The list type should say entries are never null, so the compiler enforces it instead.

Right now ChickletsAdapter takes an ArrayList<ChickletsItem?>. Its doc comment already warns that a null entry throws at the !! checks in binding. trackRenderedChicklets in ChickletsViewModel is typed the same way, with a comment that items must be non-null. So the nullability is only a promise made in comments. The honest fix is to make both parameters ArrayList<ChickletsItem>. The other option is to keep the nullable type and skip nulls quietly. That would hide bad data and still leave the !! noise in place.

Once the type is non-null, the !! in onBindViewHolder can probably go, along with the doc comment. Every caller that builds or passes this list has to produce a non-null list, so those sites need a check. The view-model is being touched anyway: loadingState and errorCode now go through setters, and filterParams.isFiltered becomes filtered. A test should check that binding and render tracking work with a fully populated list.